Equality checks in this class, and in several others in the project, go through the project's own Objects2.areEqual helper rather than the standard Kotlin runtime's null-safe equality helper. We want every such comparison to use the standard runtime helper, so equality is done one way across the codebase and no longer depends on the project helper for this purpose. Behaviour must not change: each action-type match, selection check and sentinel comparison has to pick the same branch as today, including when either side is null.

In ActionContinuation7, invoke picks a body by kind, and many of those bodies branch on an Objects2.areEqual comparison. The navigation kinds compare an action value against a singleton such as FocusAction.INSTANCE, ControllerActionType.INSTANCE, UriActionType.INSTANCE, ArtistActionType.INSTANCE or PlayActionType.INSTANCE. A match navigates only when interaction data is present. The comments say any other action throws. The share kind checks ViewAction3.INSTANCE first and then RevealAction.INSTANCE, and any other type does nothing. The list-mapping body computes isSelected by comparing a loaded row's itemId with the SelectedState title. The played-state kind tells SENTINEL_ONE from SENTINEL_TWO and throws NoWhenBranchMatchedException for anything else. The impression kind gates on ImpressionEventType.INSTANCE.

The need is consistency, not a bug. Equality should go through kotlin.jvm.internal.Intrinsics.areEqual, the standard runtime helper, and not through the project's Objects2. The same swap is being made in PlaylistActionFunction, StateUpdater6, ViewBinder9, MultiFunction3, StatusPresenter and ManagementUpdate, so I treat this file as one part of that sweep.

I am doing a direct one-for-one replacement at every call site, plus an import of kotlin.jvm.internal.Intrinsics. The alternative would be to change Objects2.areEqual so it forwards to the runtime helper. That would leave the call sites as they are and keep the project helper as the entry point for equality, which is the dependency I want to drop. Rewriting the comparisons as plain equals calls is also worse, because some operands can be null, such as a row's itemId or the selection title. The runtime helper handles null on either side. I am not touching Objects2 itself. StateUpdater6, for example, still calls Objects2.checkNotNull, so the class stays in use for other purposes. Whether anything else still uses Objects2.areEqual is a question for the other files in the sweep.

The main risk is semantics. Intrinsics.areEqual returns true when both sides are null, and otherwise calls equals on the first argument. I still need to check that Objects2.areEqual treats nulls and argument order the same way. If it does, every branch stays put. If it differs, for example in how it treats a null first argument, the isSelected result and the sentinel checks are the places where a difference would show up. The argument order stays the same at each site, with the value under test first and the singleton or other value second.

Beyond the new import, nothing else in this file needs to change. The comments describing which action types throw or skip navigation stay accurate, because the control flow is the same. In the other files the same care applies. ViewBinder9 calls areEqual and discards the result, which I leave as a bare call. The while-loop conditions in StateUpdater6 that search for a matching id must keep their negation.

A test should pin down that behaviour is unchanged. For each navigation kind, the matching singleton with interaction data should navigate with the parsed interaction id. The matching singleton with null data should not navigate. A non-matching action should still throw. The share kind should navigate for ViewAction3, call handleEvent for RevealAction, and do nothing otherwise. isSelected should be true only for a LoadedItem3 whose itemId equals the selection title. It should also be checked with a null itemId and a null title to cover the null handling. The played-state kind should dispatch a preview event for SENTINEL_ONE and a play event for SENTINEL_TWO, and throw for any other marker.